The start page fragment has fallen out of step with the shared feed, navigation and adapter code it builds on. That code now exposes the ad positions, the EPG link data, the screen identifier and the navigation event fields in a new form, and the start page feed delivers typed teaser rows rather than generic feed items. As a result the fragment no longer fits those APIs and its list is typed loosely. I want the start page to work against the current shared APIs with properly typed list items. It should behave exactly as before for ads, EPG rows, navigation and person details.

Today the start page fragment reaches shared code the older way. It calls `TeaserRollBuilder.getAdPositions()` for its ad slots and reads `startPageViewModel.epgItemData` for the EPG settings. It overrides `getPageName()` to report "Startseite". It also drives `NavigationEvent` through explicit setters and getters such as `setTitle`, `setActivityType` and `getFragmentType`. On the list side, `buildItems` and `onItemsLoaded` take `List<FeedDataItem>`, and `buildItems` returns a bare `List<*>`. The adapter therefore receives untyped content, which nothing checks when it is built.

The need comes from the surrounding code moving on. Other fragments are being brought to the same shape. The news feed builds `List<RecyclerItem>` and reads `getEpgLinkData()`. Swiper and person overview now construct `NavigationEvent` with `activityType` and `fragmentType`. A new episodes fragment overrides `getScreenId()`. The start page has to follow, or it diverges from its siblings and from the base fragment contract. I take it that the start page view model now hands over `FeedTeaserRow` values rather than `FeedDataItem`, so `onItemsLoaded` and `buildItems` have to accept that type. I still need to confirm that `TeaserRollBuilder.buildRowList` takes those rows and produces `RecyclerItem`s.

I prefer adapting the call sites over adding shims. I could keep `getPageName()` next to `getScreenId()`, or wrap the property accesses in helper getters. That would leave two names for one concept and keep the untyped list alive. Tightening `buildItems` to return `List<RecyclerItem>` lets the compiler catch a non-item slipping into the adapter. The navigation changes are simple property assignments: `title = module.id` and `activityType = ScreenName.MAIN`. The condition guarding them stays the same, and so does the ordering comment about `handlePersonDetails` running before `navigate`.

The delicate spot is the empty-adapter branch in the EPG handling. When `adapter.itemCount == 0`, the EPG rows built from `feedSettings` must become the whole list, so that the following `updateEpgItems(epgData, currentEpisode)` has rows to update. I am switching that call from `setItems` to `updateItems`. It matters that `updateItems` probably leaves the adapter holding exactly those rows before `updateEpgItems` runs. If it diffed asynchronously, the update would find nothing. I need to check the adapter implementation for this. The episode-handling note also still holds: when an episode is known, it goes into `buildItems`, and the EPG path must not insert it a second time.

Some parts stay as they are. `handlePersonDetails` still compares the fragment type against `PageType.PERSON_DETAILS`, passes an empty string for a null module id, and casts the payload to `Person`. The reaction builder setup and the image sizing calculation are untouched. The change only adds imports for `RecyclerItem` and `FeedTeaserRow`. Beyond this file, the screen id override probably feeds tracking. I want to check that "Startseite" still reaches whatever previously read `getPageName()`.

A test should pin down the observable behaviour, not the types. With an empty adapter, EPG data should leave the adapter holding the EPG rows with the current episode applied. A navigation event whose activity type is not media player, feed page, chat or webview should come out with title equal to the module id and activity type `MAIN`. The excluded types should pass through unchanged. A person-details event should set the person filter before navigation. Finally, the screen id the fragment reports should be "Startseite", and the ad positions it returns should be those from `TeaserRollBuilder`.